When someone picks a board for a new interchange post and the board list is refreshed, a board that has been deleted on the server should disappear from the list. Today this behaviour has no test, so a stale, removed board could still show and be picked without anyone noticing. A regression test is wanted.

The interchange tests already cover publishing a post with a chosen category and content. Nothing checks that the board picker, Activity_Interchange_typeList, replaces its contents on refresh instead of appending to them or keeping old rows. If the list only adds new rows on refresh, a board removed from the backend would linger and still be selectable. I only want to add a test here, because this file is the only one changing.

The test logs in, opens the interchange publish screen through MainActivity, taps "选择版块", and waits until both "施工技术" and "考证交流" are shown. It then deletes the "考证交流" row from the type_edifice table in the fake backend store and calls autoRefresh on the screen's getBaseRefresh(). The assertion is that "施工技术" is still shown and "考证交流" is gone. Checking the surviving board matters, because a list that came back empty would also pass the absence check.